Several screens register their internal broadcast receivers through two branches: one for Android 13 and up calling the platform method directly, and one for older versions going through the AndroidX compatibility helper. Both branches intend the same thing, a receiver limited to this app's own broadcasts. The duplication is noise and invites drift. Each registration should be a single version-independent call with the same behaviour on every Android level.

In the home page fragment's setup, right after the dialogs are created, the receiver is registered with getIntentAction(). On TIRAMISU and later it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls androidx.core.content.ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already covers both cases. On Android 13+ it passes the flag to the platform call. Below that, it restricts the receiver with the app's signature permission. The explicit version check therefore adds nothing, so I collapse it to the one ContextCompat call. I keep a short comment saying the flag limits the receiver to broadcasts such as sendBrocastPopup, and how older versions get the same limit.

The same branch exists in WorkTablePageFragment, SignInFragment and MyPlaceActivity, so I collapse those too. Where Build is no longer used, the import goes. The Context import in this file may now be unused and needs a check. A test should confirm that in-app broadcasts such as the popup still reach the receiver on both pre-13 and 13+ devices.